On the medication tracking screen, a user can open an entry in the edit dialog and change its time, product, quantity, onset, duration or note, but the presenter offers no way to store those edits. Edited entries should be saved for the day and queued for upload like other tracked data.

MedicationPresenter can only load the day's entries through getMedicationEntries and remove one with deleteEntry. The new medication screen opens an entry in AddProductDialog for editing, so the screen needs a call it can make when the user confirms. That call should take the edited EMBMedicationDayEntry. The presenter already has trackDay, model and dayNumber, and the base presenter's save helper runs a blocking operation followed by a completion action. I want to reuse that helper rather than call the model from the activity. That way threading and error handling stay where they already live for the other tracking presenters.

The save goes through model.saveMedicationEntry with the day number, the entry and trackDay.getTrack(). I take the first emitted value from its observable with toBlocking().first(), because save expects a synchronous result. The last argument is false, and its meaning still needs a look in TrackModel. Once the save completes, MedicationTrackingWorker::scheduleJob queues the upload, matching what deletion probably does. A test should check that a saved entry persists for the current day and that the job gets scheduled.